The profile assignment home card no longer builds against the current car provider and car extra data repository APIs. Both changed how the selected car and the profile-assignment re-check flag are read. The card needs to compile again and behave exactly as it does now.

Today `ProfileAssignmentItem` reads `carExtraDataRepository.updateProfileAssignmentAlertItem` as a property and calls `myCarProvider.getSelectedCar()`. The provider probably now exposes the selected car as a property rather than a getter. The repository's flag is probably now reached through an explicit getter function rather than a Kotlin property. Either way, the old accessors no longer resolve. I only need to switch each call to the form the APIs now offer and keep the logic as it is. The same rename appears across other home items and helpers (stolen vehicle, charge activation, theft case, incomplete configuration), so I make this card match them rather than adding adapters.

The behaviour to preserve is simple. In `onVehicleStatusUpdate`, the flag is cleared via `setUpdateProfileAssignmentHomeAlertItem(false)` before `updateVisibility`, so one request gives one re-check. With no selected car or a null `finOrVin`, nothing launches and the card keeps its state. A test should pin three things down: with the flag true, it is cleared and the check runs once; with the flag false, nothing happens; with no selected car, `isVehicleConnectedToProfile` is never called.